When someone leaves the splash screen during its short startup wait (backs out, or the screen is closed), the app still opens the next screen, such as the dashboard, a moment later. Once the splash screen is gone, nothing should open.

Right now `init()` starts an anonymous `Thread` that waits about two seconds and then starts the next activity based on the `UserSessionManager` session. Nothing keeps a reference to that thread, and `onDestroy()` only calls `super.onDestroy()`. So the wait always runs to completion and the launch happens even after the activity is destroyed. I'll keep the thread in a field and interrupt it in `onDestroy()`, with a null check because `init()` may never have run, for example while permissions are still pending. An interrupt breaks the sleep with an `InterruptedException`. I still need to confirm that the run body's catch and any finally block start nothing, so an interrupted wait really ends quietly. Moving the delay to a `Handler` would also work, but interrupting the existing thread is the smaller change.

The test should grant the two permissions (WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS) so `init()` runs. It should build the activity and take it through pause, stop and destroy. Then it should wait longer than the delay and assert that no next started activity is recorded. The existing test that expects the dashboard to open still covers the normal path.